In the book-now vehicle type list, cards that get reused while scrolling keep stale state. A type without an image shows the picture from an earlier item, and a card can stay yellow-highlighted when it should not. Each card should show only its own image and its own highlight.

In onBindViewHolder, index 0 gets its yellow background. Every other position only loads an image with Picasso when vehicleType!!.image is non-empty, and it sets no background at all. A recycled holder therefore keeps whatever the last bind left on it: the previous item's bitmap, a Picasso request still in flight, and possibly the yellow from position 0. I could clear the ImageView directly with setImageDrawable(null), but Picasso could still finish a pending request into it afterwards. Loading a null path first both cancels that request and clears the picture, and it is the same approach I'm using in the reservation adapters. I'll also set colorWhite before the conditional load. That assumes white is the unhighlighted card colour, which I should check against the layout.

A test should scroll the list far enough that holders get recycled. It should then check that a type with an empty image shows no drawable and that only position 0 is yellow.